Three bugs on the map screen. After switching to history mode, or reloading tracker details, tapping a marker can do nothing, and camera-idle events still go to a cluster manager that has been discarded. Tapping a cluster item can show stale info-window data from an earlier selection. Opening a tracker with no protocol set crashes the screen. Marker taps should work, info windows should be fresh, and a missing protocol should not crash.

When history is enabled, and in the details-loading path, the fragment clears the cluster manager and sets clusterManager to null. The Google map is probably still wired to that manager as its marker-click and camera-idle listener, from when clustering was set up. So after the reset, marker clicks go to an object we no longer use instead of the fragment, and camera idle keeps re-clustering a dead manager. I want to point the marker-click listener back at the fragment and set the camera-idle listener to null right where clusterManager becomes null, in both places. I'd rather rebind the listeners at those two spots than add null checks inside the cluster callbacks, because the map should simply stop talking to the old manager. I still need to check that no other path nulls clusterManager without doing the same.

In handleItemClick, lastSelectedIndex is already reset to 0 on every click, but infoWindowData is kept, so an old selection can leak into the new info window. I reset it to null at the same point. Separately, the live-streaming visibility check calls equalsIgnoreCase on getProtocol() with no null guard. I'll add the guard so a null protocol hides live_streaming_layout. Tests should cover marker clicks after entering history mode, cluster-item clicks showing the current data, and a tracker with a null protocol.